MerchantProductDailyServiceImpl, like several sibling service implementations, is never registered as a Spring bean. Anything that autowires or looks up the merchant product daily service by name cannot find it. The class needs to be picked up by the container under the name "merchantProductDailyService".

MerchantProductDailyServiceImpl extends AbstractCompanyDBService and uses @Autowired fields, so it expects to be managed by Spring. Yet it carries no stereotype annotation, and so it only exists as a bean if something else declares it, probably an XML definition or a config class that still needs a look. The same gap is being closed across sibling implementations, such as Volume4SaleServiceImpl, CMSModuleDataServiceImpl, MerchantProductPriceServiceImpl and AttributeValueServiceImpl. Each of those gets an explicit bean name, and I am following the same pattern.

I am annotating with @Service and an explicit name, "merchantProductDailyService", rather than relying on the default derived name ("merchantProductDailyServiceImpl"). Callers or configuration may refer to the bean by the interface-style name. I still need to confirm that component scanning covers this package. I also need to remove any existing XML bean with the same name, since a duplicate definition would either override silently or fail startup. A context-load test should check that the bean resolves by name and by the MerchantProductDailyService type.